In the launcher's sidebar, tapping "more" on the theme feed item should open the theme store at its themes tab. Nothing checks that today, so a break in that entry point into the store would go unnoticed. It needs a regression check.

The sidebar test already opens the sidebar and checks that the content view is visible. It checks that widgetList holds three children with a ThemeFeedView first, and that each item has the same 180dp height. It never presses anything inside those items. The "more" handling runs through a TypedClickListener whose kind code (23) is unclear from its name alone. That makes it easy to break without noticing, and I want one assertion pinned to what the user actually sees.

The plan is to cast the first child to ThemeFeedView, call performClick on its moreButton, and read Robolectric's shadowOf(launcher).getNextStartedActivity(). The started component's class name should equal ThemeTabActivity, which needs a new import. Checking the class name alone keeps the test from depending on intent extras. I'll confirm that moreButton can be reached from the test package. I also need to check that the click starts the activity from the launcher and not from some other context, or getNextStartedActivity will come back null. The click goes after the ThemeFeedView instanceof check and before the height loop, so the existing assertions stay as they are.